The Robolectric lesson tests interfere with each other. Screens opened in one test stay subscribed to the shared EventBus and keep receiving events fired by later tests. Each test's screens should be off the bus once that test ends, so tests stay independent whatever order they run in.

Right now LessonLiveTest's setUp turns on ButterKnife clicks, logs in, enables location and grants permissions, and there is no teardown. EventBus.getDefault() is one static instance for the whole JVM. Screens such as Live_Activity or Course_Details_Activity probably register in onCreate or onStart, and Robolectric never destroys them. Their subscriptions therefore survive into the next test, which may then see handler side effects it never caused. Unregistering only known classes would be fragile. Resetting EventBus through reflection would reach into library internals. So I plan to use the helpers in LessonSupport: watch() records every activity created from that point through application lifecycle callbacks, and release() unregisters any of them that are still registered.

In this class I call watch() before login(), in case login already starts a screen. I add an @After tearDown that calls release(). release() checks isRegistered first, so screens that never subscribed are fine. It also clears the list. The same wiring has to go into the calendar, classroom, punch, reschedule and journal tests. One thing still needs a look: each watch() adds a new callback to the application, and I'm not sure it is reset between tests. A test should check that a screen opened in one test no longer receives events posted in the next.